The drawer search now builds its screen from a new UI state and a new app-entry type, but the handler for the search keyboard's enter key still reads the old search state. It does not fit what the list shows and can no longer be wired to it. Pressing enter should again act on what the user sees. It should open or act on the first result of the top-ranked category, taken from the same state the results list renders. Opening a gallery result should launch from the view that triggered it, so the transition starts from the right place.

Right now the dispatcher takes a `SearchState`. `openDetail` opens the first result of `state.categories`. `dispatch` switches on a separate `state.type` field and then looks up the matching category in `state.categories`. The app branch checks the entry against `searchmodel.AppSearchResult`, and the gallery branch builds its activity options with `SearchActions.makeActivityOptions()` without any argument. The new results list and the search-key helper consume `SearchUiState` from `app.search2`. That state exposes a `query`, `suggestions` and `results`, where `results` is a list of categories that each carry a `type` and their own `results`. The app items are now `app.search.entry.AppEntry`. The dispatcher has to speak that model, or enter cannot be hooked up to the new UI.

The new state has no standalone type field. The list renders `results` in the order the search ranked them, so the category the user sees first is `results.firstOrNull()`. I route on that category's `type`. I could carry a separate type on the state, but then it could drift from the list order, and deriving it keeps enter consistent with the screen. Inside each branch I keep the existing `firstOrNull { it.type == ... }` lookups, now on `state.results`, so the per-type behaviour stays as it is. For `AppEntry` I import it under the alias `AppSearchResult`, as the app result item does. That keeps the `is AppSearchResult` check and `performAppClick` untouched.

For the gallery launch I pass the `view` that `dispatch` already receives into `makeActivityOptions`. That function probably now takes a view to anchor the launch transition, and I still need to confirm its new signature.

For edge cases: when `results` is empty, the `when` subject is null. `SearchTracker.reportEnterKeyTap()` still fires first, because it sits above the `when`, and after that no branch acts. `openDetail` returns nothing for empty results or an empty first category, as it does today. If the first app category's first entry is not an `AppEntry`, nothing happens, same as before. The TOOLS case still does nothing, according to the existing comment. Every caller of `dispatch` and `openDetail` has to pass the new state, and I will need to look at each one.

Tests should check that enter acts on the first category in `results`, not on some other field. A first APP category with an `AppEntry` should reach `performAppClick`. A first QS_TILE or WIDGETS category should take those branches. A gallery entry should launch with options built from the given view. Empty results should only report the tap, and `openDetail` should do nothing on empty state.